The resign-letter edit screens, such as the formal ("resmi") editor, are still written against the older banner-ad API. They use banner view and ad-size types that the ads library no longer offers under those names, an old targeting object, a startup ad setup call, and an R class under the old resign package. The project's ads library and app namespace have moved, so these screens need to build and show an anchored adaptive banner again with the current API. They should also always render in light mode rather than following the system night setting.

Right now `onCreate` in `EditResmi` calls `AdsSetup.setup()`, creates an `AdBannerView`, and treats it as an `AdBanner`. It sizes the banner with `AdSizes.anchoredAdaptive(this, adWidth)` and builds its request from `core.AdTargeting(2)`. It also imports `R` from `com.zenvano.android.resign`. The dependencies have moved on. The banner is now `ads.AdView`, sizing comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and request config lives in `adconfig.AdRequestConfig`. Resources probably resolve under `com.zenvano.android.R` now. Until those references change, the activity won't compile.

I'm keeping the same flow apart from the setup call and otherwise only swapping types. The width calculation from display metrics stays as it is: pixels divided by density, truncated to dp. The container is still cleared with `removeAllViews` before the banner is added, and the request argument is still `2`. I could keep a separate `adBanner` alias typed as an interface, but the new library doesn't seem to need one, so I'll type it as `AdView` too. Both "adaptive" helpers look like they return an orientation-specific anchored size, so behaviour on rotation should probably match. The `AdsSetup.setup()` call goes away. In its place I'm forcing `AppCompatDelegate.MODE_NIGHT_NO`, which pins the app to light mode. I still need to check whether the ads SDK gets initialized somewhere else, since the startup call no longer does it here.

`EditUmum` needs the same edits, and probably any other activity that still imports `ads.AdBannerView` or `startup.AdsSetup` does too, so I'll search for them. For testing, I'll launch the screen on a dark-themed device and confirm that it renders light. I'll also confirm that the container ends up with exactly one child, an `AdView` whose ad size comes from the computed dp width and whose `loadAd` is invoked.